The splash screen test asserts the exact full list of services started at launch, in order. That includes the ACTION_UPDATE_ALL_REGIONS update appearing exactly twice. This breaks whenever the count or order of region updates changes, even when the app behaves correctly. The test should only check that each expected service start happens.

Right now SplashActivityTest collects every started service intent into a list of strings. Each string is the short class name, the action and the EXTRA_REGION_ID extra. The test then compares the whole list with a literal: MonitorService, two ACTION_UPDATE_ALL_REGIONS starts with region 0, and one ACTION_UPDATE_REGION start for region -99. The comment says the duplicate comes from the regions in the embedded database plus the empty regions. So the assertion pins down how many update-all starts there are and their order. Those are implementation details of how the splash screen schedules updates. It is fragile for that reason.

I'll switch to a containment check. I wrap the three distinct expected entries in Arrays.asList, call started.containsAll, and assert that with assertTrue. I pass started.toString() as the failure message so a failure still shows what was actually started. This means importing java.util.Arrays. The trade-off is that duplicates, extra starts and ordering are no longer checked. Still, the test keeps pinning that the monitor starts, that an all-regions update is requested, and that region -99 gets its own update. The dialog checks after idling the looper stay as they are.